The company tag screen misbehaves in three ways. It can crash when the tag tree has not loaded. Removing a tag from the "cz" inner grid updates the wrong list. Pre-selected tags in the "xg" id range are filed under the wrong group. Tabs should only be built once data exists, and each tag should land in and leave its own group.

The tabs are built after the data-loading block returns, whether or not the trees were filled. The tab setup probably ends up calling changeData, which reads mTrees[0].getChildrenTrees() right away and throws if mTrees[0] is still null. I'll move initTab inside the block that runs after changeData(0) and initTree. I'll also have changeData return early when mTrees[0] is null, because other tab-click paths can still reach it. The tab index must stay below the child count, which the existing comment already says. Checking only mTrees[0] is enough, since that is the tree it reads.

The key numbers are also mismatched. The delete handler for brandTagInsideAdapterCZ passes 5 to setList. The pre-selection loop sets tagKey 5 for ids between xzBeforeId and jzgBeforeId, which is the selectedXg range. The cz removal should use key 8 and xg tags should get key 6. That way setList on dataBeans matches the key each group is tagged with. I still need to check the other setTagKey values so 6 and 8 don't collide with them. A test should confirm that loading with an empty tree doesn't crash, and that a pre-selected xg tag and a removed cz tag each reach their own group.